MessageChannelDetailBinding exposes its offline notice and load-failure overlay as plain ConstraintLayout fields. Both are included sub-layouts, yet callers cannot reach the views inside them and have to look up children by id by hand. The binding should expose these two includes as their own typed bindings, the same way other includes in the project already appear (for example OfflineBannerBinding in the barcode dialog binding). Callers then get typed access to the notice and overlay contents, and a missing child view fails at bind time instead of going unnoticed.

Today the static bind path fetches R.id.message_channel_detail_offline_notice and R.id.layout_message_load_fail with ViewBindings.findChildViewById and casts each straight to ConstraintLayout. If either is null it breaks out of the missingId block. The constructor then stores them as the offlineNotice and overlay fields. The bind path therefore treats each include as a bare layout, and it never checks that the children inside it exist. Other generated bindings already handle includes properly: they look the view up as a plain View, then call the included layout's own bind method. That is the pattern I want to follow here.

So I change the field and constructor parameter types to OfflineNoticeBinding and OverlayBinding, and import them from the databinding package. In bind, I look each view up as a View (v1View, v2View), keep the same null check and break to missingId, and then wrap it with the nested binding's bind. I could have kept the ConstraintLayout fields and added accessor helpers on the side. That would leave two ways to reach the same views, and it would not match the rest of the code. The nested bind probably throws when one of its own children is missing. That is stricter than before, so it is worth a quick look that the real layouts contain the expected ids. The loading, rvMessageDetail and toolbar lookups stay as they are.

Any caller that used binding.offlineNotice or binding.overlay as a ConstraintLayout, for visibility toggling and the like, now has to go through getRoot(). Those call sites need a look. A test should inflate the layout and confirm that both nested bindings are non-null and that their getRoot() views are the views with the two include ids. It should also confirm that a missing include id still produces the missing-view error.